The share bridge action is full of bare numbers: the codes it uses to fetch the share handler, the page title and the share-button config from the bridge, the codes it sends for "set share buttons" and "force refresh", and the content type it gives the base64 image share. Its comments repeat those numbers too. A reader can't tell what 5005 or 1013 means without searching elsewhere, and a code changed in one place quietly drifts here. Please make the class say what each code means, without changing what it does.

Today the class talks to the bridge through raw integers. onShare and onSetShareByBase64 both call jsBrigeGetActionData(5005) and cast the result to WebViewShareHelper if it is one. onGetTitle reads 5004 and keeps it only if it is a String. onGetShareBtnConfig reads 5000 and keeps it only if it is a ShareBtnConfig. onSetShareByBase64 sends the button config with onJSBridgeAction(1013, ...). onForceRefresh sends onJSBridgeAction(1000). The image share sets its content type with setContentType(401). The field comment and the inline comments repeat several of these numbers, so those are written in more than one place in this file and still tell the reader nothing.

The codebase probably already names these codes: JSBridgeActionDef likely defines the bridge data and action codes, and ShareContentPO likely defines the content types. Other bridge actions probably use those names. Using them here gives the class the same vocabulary, and a later renumbering would only need one edit. I'll use GET_DATA_SHARE_HANDLER for 5005, GET_DATA_TITLE for 5004, GET_DATA_SHARE_WEB_BTNCONFIG for 5000, ACTION_SET_SHARE_BTNS for 1013, ACTION_SHARE_REFRESH for 1000, and ShareContentPO.SHARE_CONTENT_TYPE_IMAGE for 401. Before I switch any of them, I still need to open each definition and check that its value matches the literal it replaces. A wrong pairing would compile cleanly but send a different code, and in the getters it would silently return null, because of the instanceof checks.

I considered adding private constants at the top of this class. That would keep the file self-contained, but it would create a second set of definitions next to the shared ones, and that is exactly the drift I want to avoid. Referencing the shared names directly is better. The only new import is JSBridgeActionDef. ShareContentPO is already imported, since the class already constructs it.

While I'm editing those lines, I'll rename the generic obj locals to shareHandler, title and btnConfig, so each cast reads as what it is. I'll reword the comments to name the constant and drop the number. The behaviour the comments describe doesn't change. The field is still created on the first share and prefers the bridge-provided helper. In onSetShareByBase64, the button config still goes out before any check or decoding. The "-1" callback cases still stand as written. The shareHandler local lives in its own branch inside onSetShareByBase64 and doesn't clash with the helper's shareHandler method that it then calls.

There are no new edge cases. Every condition, null check and call order stays the same, so a null or wrongly typed value from the bridge is handled as it was. The one real risk is a mismatched constant value, and that's the thing to verify rather than assume. I also want to check whether anything else in the project still passes 5005, 5004, 5000, 1013, 1000 or 401 as literals for the same meaning. That is probably worth a follow-up, but it is outside this file.

For tests, the point is that each bridge call carries the same integer as before. With a bridge stub that records requested keys and sent actions, a test should check these things: onGetTitle asks for GET_DATA_TITLE and returns a String as-is, or null for any other type. onGetShareBtnConfig behaves the same way for its key and type. onForceRefresh sends ACTION_SHARE_REFRESH. onSetShareByBase64 sends ACTION_SET_SHARE_BTNS with the given config even when the base64 is bad. Each constant should also be pinned to its numeric value, so a later edit to a definition fails the test instead of quietly changing the protocol.